The rebuy/prize row code relies on a holder class named `d_2` whose fields are `b`, `c` and `d`, and which sits under `androidx.activity.result` though it is app code. Readers cannot tell what each slot holds. The holder should live in the app's own package and have readable names, with no change in behaviour.

Right now `RebuyViewHolder` takes a `d_2` binding and passes `((d_2) binding.b).b`, cast to `ConstraintLayout`, up to `BaseViewHolder` as the row root. That works because the `ViewGroup`/`boolean` constructor sets `b` to a nested holder built as `(row, place, row, 13)`. The adapter then reads `c` as the place `TextView` and `d` as the `StatusLabel`. The class is also reused for the tournament manager's saved state and for panels, so I plan to give the slots positional names, `first`, `second` and `third`, rather than row-specific ones that would mislead those other uses.

I am renaming and moving the class to `app.holder` and updating every caller in the same step. That covers the adapter, `TournamentManager`'s `prefs`, `TimerFragment`'s countdown panel and probably further binding users, which I still need to find. The nested-holder cast for the row root stays as it is. There is no new logic, so the check is a build plus a quick rebuy list render: place numbers start at 1, the amount is bold when highlighted, and saved tournament state still restores.